Three list screens misbehave. In the favourites list, tapping delete on two rows quickly, before the server has answered either request, can remove the wrong row, so a favourite the user kept disappears while one they deleted stays. In the subscriptions panel, a real press-and-hold on a tag should only offer the delete confirmation, but it also counts as a tap and opens that subscription's posts screen. After a list finishes refreshing, its pull-to-refresh header should go back to the "pull" prompt rather than keep an older label. All three should behave as a user expects.

The favourites test today deletes one row, the one at adapter position 2, and waits for three titles to become two. That never tests what happens when a second delete starts before the first answer comes back. The adapter seems to put a pull-to-refresh header at position 0, so adapter positions 1 and 2 are the first two favourites and the third title is the one that should remain. My guess is that the delete callback removes the row by the position it captured when the click happened. Once the first removal shifts the rows, the second callback drops the wrong one. I want the reply to remove the entry it was actually about, probably by matching the item itself rather than a stored index.

So the test should click delete at positions 1 and 2 one after the other, with no wait between them. It then waits for one title to remain and checks that it equals the third title noted at the start. The server's favourites table should end with one row. The timeout branch stays as it is: I clear the table, click again, and wait for the network-timeout toast. Now that one row remains, the list size it checks changes to 1. A failed delete still must not remove anything locally.

For subscriptions, the test currently calls performLongClick on the first tag. That jumps straight to the long-click listener, so it never shows that the matching click also fires when the finger lifts. The likely cause is an onLongClick that returns false, or a click handler that does not notice the long press already happened. To pin this down, the test needs a real touch sequence. It dispatches ACTION_DOWN, idles the main looper for longer than ViewConfiguration.getLongPressTimeout(), sends ACTION_UP, and idles again. Then it asserts that no activity was started before the confirm dialog is accepted. The existing checks that the tag count drops to two and that the server keeps two subscriptions still hold.

For the notices loop, each time a notice's text shows up, I also fetch the list and check that the view at position 0 reads the pull_to_refresh_pull_label string. That catches a header left showing a refreshing or release label after the load completes. The refresh-complete path probably needs to reset the header state, and I still need to look at where that happens.

The new imports follow from this. I need assertNull, MotionEvent, ViewConfiguration, and TimeUnit for the looper idle. The production fixes belong in the favourites adapter's delete callback, the subscription tag's long-click handling, and the refresh header's reset. Each of those still needs a careful look before I edit it.